The RTCEvent client class opens each server request with a bare integer command code: 16641, 16642, 16643 and 16656. Readers can't tell which operation each number means. The codes can also drift from the values the server side relies on without anyone noticing. The request codes for the RTC event lookups and create should refer to the project's shared, named command definitions. Wire behaviour must stay the same. The goal is an auditable client and one place to change a code.

Right now findAll, findByUuid, findAllCreatedAfter and create each call conn.request with an integer literal. After that they write their entries, such as "rtc.event.uuid", "rtc.event.created" or "rtc.event.DBO", and call conn.call(). The numbers carry no meaning, and nothing ties them to the definitions the server uses. Integer literals like these appear in other client classes too: ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, SelectorProperty, BOMCategoryData, AuditLog and a second RTCEvent variant. So this is a sweep across the client classes, not a local fix.

I'll use the named constants in com.brinonix.services.common.api.APIConstants and import that class here. The alternative is private static finals inside each class. That would only move the magic numbers around, and each class would keep its own copy to fall out of sync. A shared constants class in the common package is the natural single source, because both sides already depend on that package. Each constant has to resolve to exactly the literal it replaces: FIND_ALL is 16641, FIND_UUID is 16642, FIND_ALL_CREATED_AFTER is 16643 and CREATE is 16656. Otherwise the protocol changes without anyone noticing. I'll check those values in APIConstants rather than assume them. The order of operations stays as it is: checkDead() still runs before request() in create, and entries are still written after request().

A test should pin each APIConstants value to its numeric code, so a renumbering shows up as a failure. It should also confirm that each RTCEvent method sends the expected code through a stubbed connection. The other client classes get the same treatment in the same sweep.